The shared test helper for this part's screens falls short in two places. A wait for text that sits below the fold of a list times out even though the row exists further down. When it fails, the message says nothing about which screen was open or what it was showing. Tests also have no way to choose an entry from a popup, such as a version picker, so flows that depend on one cannot be completed. This blocks the rights-group "add" path from being tested end to end.

Right now `shows` just idles until `Erp.find` on the decor view returns the text. A row that a RecyclerView or AbsListView has not bound yet is never found. Also, the AssertionError from `idleUntil` escapes with no context. I'll make the wait condition call the existing `scroll` on the decor view each time the text is missing, so lists advance while we wait. I'll catch the AssertionError and rethrow it with the activity's simple name, `texts(a)`, and the latest toast. A toast is often why a screen never reached the expected state. Scrolling inside the condition is simpler than a separate bounded loop like `tap`'s, and `idleUntil` already bounds it.

For popups, I'll add `pick(text)`. It finds the text in the content view of `ShadowApplication`'s latest popup window. From there it climbs parents until it reaches either a view with a click listener or a direct child of an AbsListView. A clickable ancestor gets `performClick`. Otherwise it calls `performItemClick` on the list with `getPositionForView`, because list popups dispatch through the item listener, not through the row. One edge case: if the text is absent, `v` is null and this fails with an NPE. That is acceptable for a test helper. The rights test will wait for the popup to appear before picking "体验版本". It then checks the toast, that the next screen is RightsGroups, and the stored `sort_up_id`.